MultiBroadcastReceiver's widget-creation branches check the max item id through AppContextHolder.instance.dbHelper.maxItemId. That holder path is being renamed across the project. The receiver must keep checking that the counter is loaded, and keep failing hard when it is not.

For the frame widget action and "com.s22.customwidget.ACTION_FREE_STYLE_WIDGET_CREATE", the receiver first reads the appWidgetId and drop-widget extras. It then throws a RuntimeException, "Error: max item id was not initialized", when the counter is below 0L. The counter is reached through AppContextHolder.instance.dbHelper.maxItemId. The same counter is now exposed as AppContextHolder.provider.mOpenHelper.maxFavoriteId, part of a wider renaming. DateTimeChangeTask now uses app.ui.layout.TimeChangeListener, and ProviderDeathHandler now calls releasePreview and DEFAULT_FLAGS. So only the access path changes in this file.

I change only the expression. The comparison against 0L and the exception text stay as they are, so both branches still throw on an unset counter. I should confirm that provider is populated at least as early as instance was. If it is not, mOpenHelper could be null when a broadcast arrives early, and that would bring back a failure mode the old path may not have had. A test should send each create action once with the counter at -1 and once with it at 0 or above, and check that the throw happens only in the first case.